In the mapping loader, the IFileEntry parameter of addMapping is named "smuggler". That name is unclear and says nothing about what the value is. The name should plainly say it is a file entry, so the code reads without guesswork. The same clean-up of misleading local names is wanted across the related managers.

Today addMapping in MapManager takes an IFileEntry called smuggler. It reads the entry's name and skips it unless the name ends in ".map", with a case-sensitive check. Otherwise it logs the entry's absolute path and opens a stream from it. The name is unclear and hides the fact that this is just a file entry. The same name shows up in ServiceManager, and other places have names that are wrong or confusing: a "handler" that is really a class name, a "serviceName" that is really a directory, and "rolex".

I'll rename the parameter to entry and update its three uses: getName, getAbsolutePath and openStream. It is a private method, so no caller is affected. Behaviour stays exactly the same. That includes the case-sensitive ".map" filter and the rule that only an openStream failure reaches the caller. No test needs to change. Compiling and running the existing mapping loading is enough to confirm it.